Error messages shown after saving on the expected-charges screen of an open agreement pass a bare 0 as the duration to AppUtils.showMessage. It is unclear what that number means, and it may not match how long the message should stay visible. Server and network errors should stay on screen long enough to read, and the intended duration should be obvious to whoever reads the code.

In OpenAgreementExpectedChargesFragment, the save callback handles three error cases. The body can report isSuccess() as false, the response can be unsuccessful and is parsed through ErrorUtils.parseError, or onFailure can fire. In every case the message goes to AppUtils.showMessage anchored on btnSave with a literal 0 as the last argument. The sibling charges fragment uses the same pattern, with -1 for validation prompts and 0 for server errors. Those values probably line up with Snackbar's LENGTH_SHORT and LENGTH_LONG, but that depends on how showMessage uses the argument, and I still need to check it.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in all three places. Error text built from getMessage() plus getDetails(), or from a throwable, can be long, so the long duration is the right intent. I'm not adding a new duration constant to AppUtils, because the Snackbar constants already say what is meant and the other fragment is moving to them too. The message text, the anchor view and the success path through showStartMovementDialog stay as they are. A test should check that each error path shows a message on btnSave with the long duration.